Charging is blocked with a "single charge limited" toast even when the bank has no per-transaction limit, i.e. a single limit of zero. The limit shown in that toast is also padded with leading zeros. The bank list request should also go over HTTPS.

Right now the charge check compares the entered amount against content.getSingle_limit_money() and rejects it whenever it is larger. The only other requirement is that some limit information exists: a limit message, a nonzero single limit, or a nonzero daily limit. A bank with a zero single limit but a daily limit or a message therefore rejects every positive amount. That is wrong, because zero here probably means "no single limit" rather than "nothing allowed". I'll require the single limit to be nonzero before this check can fire. That is more direct than reworking the existing OR group. The group is then entirely redundant, but harmless.

The toast formats the limit with DecimalFormat("000.00"), which pads small values, for example 5 shows as 005.00. "0.00" keeps two decimals without the padding. Separately, getBankList points at a plain-http endpoint, so I'll switch it to https.

A test should confirm that a zero single limit with a daily limit set doesn't block. It should confirm that an amount above a nonzero limit still shows the toast with the value formatted to two decimals.